Clean up the naming around the main view model's shield-config and related calls. Today there are misleading or misspelled names: a collector whose name doesn't say it handles shield config, a typo'd first-entry flag, an underscore-prefixed public LiveData, and a bare API level number. The aim is code that reads clearly without any change in behavior.

The collector is called ShieldCollector, but it collects ShieldConfigResponse.Bean items from getShieldConfig(). When config is missing it falls back to shielded and hidden, marks config loaded and sets needGoHome. Then it returns early when Build.VERSION.SDK_INT < 26, before reporting. I'm renaming it to ShieldConfigCollector so it matches what it collects, and I'm replacing the literal 26 with Build.VERSION_CODES.O. Both are API 26, so the check stays the same and the comment about "API 26 and above" still holds. A plain rename is the right call here. Nothing about the behavior needs to change.

Because of the rename, postShieldConfig in MainViewModel and its KDoc have to change too. In the same pass I'm fixing isFistInto to isFirstInto and dropping the underscore from _bindWeChatLiveData, since it's public anyway. I'm also inlining the temporary flow variables. Every caller of these names in other files has to be updated, so I need to search the whole project for them. Tests only need to pin down what's already true: needGoHome still gets set, and reporting still happens only when SDK_INT is at least O.